In the gift list, scrolling can make rows show stale state. When a row that showed an unavailable gift is reused for an available one, its "get" button keeps the gray look. When the new gift has zero remaining, the count keeps the previous gift's number. Each row should show only its own gift. Separately, the gift image loader leaves connections and streams open, and it should release them after each download.

The adapter's getView reuses convertView. It already clears giftGridViewContainer for this reason, but it never resets the get button's background before the switch on account type and gift status. Only the unavailable path seems to set a gray background, so a recycled row keeps gray even when the text changes back to "领  取". I'll set the orange drawable pptvvas4_button_orange right after the grid is cleared, so every branch starts from the default and the unavailable branch can still override it. The count has the same kind of problem: it is written only when getSurplus() is non-zero, so a zero leaves the old number. I'll add an else branch that writes "0", the same value the layout starts with. The test should take the row built for position 1 (an unavailable gift), reuse it for position 0, and check the button's text and that its background comes from the orange drawable.

In the image AsyncTask, doInBackground opens an HttpURLConnection and decodes the stream but never closes the stream or disconnects. I'll move the connection out of the try block so a finally clause can disconnect it when it isn't null. I'll close the input stream after decoding. If decoding throws, the stream isn't closed explicitly, but disconnect should still release the connection. The method still returns null when an IOException occurs before decoding.